PaymentBenefitsFragment still calls the scroll helpers in the old style, passing the view as the first argument: scrollToBottom(scrollView, view) and findNestedScrollContainer(editText). Those helpers are now receiver-style extensions elsewhere, so this file needs to match for the module to build. Focus-driven scrolling above the keyboard should behave as it does today.

In two places, the focus-change listener and the keyboard-height handler, the fragment scrolls the binding's scrollView so that the focused field's parent sits at the bottom. It does this by passing scrollView as the first argument to scrollToBottom. The keyboard handler also finds the NestedScrollContainer by passing the focused AppCompatEditText to findNestedScrollContainer. The other files moving in the same direction (SiegelSliderHelper becoming receiver-based, property-style callbacks) suggest the helpers now take their first parameter as a receiver. So I switch the calls to scrollView.scrollToBottom(...) and it.findNestedScrollContainer() rather than keep wrapper overloads.

Behaviour should stay the same. The container is still set to ExpandedLocked, the padding is still the keyboard height, and the scroll target is still the field's parent. Inside the nested let, "it" now names the container, so the last scroll call has to use focusedEditText explicitly. Any remaining call sites of these helpers probably need the same update. A UI test should check that a focused field stays visible above the keyboard.